The purchase screen's view model no longer builds against the rest of the app. The shared helpers it uses for context, LiveData updates and main-thread work have moved; the billing singleton is now reached directly; the user and privilege repositories, the analytics helper and the order/loading coroutine helpers have new names and signatures. The purchase screen needs to compile again against these current APIs and keep its behaviour: querying products, launching the billing flow with the uid and order id, posting the Google subscription, tracking the payment-success event, and loading membership and pro options.

Today PurchaseViewModel calls the old helpers: appContext() plus update, withMain and isValid from app.ktx. It reaches billing through Billings.instance, with isConnected() and client. On the user repository it calls userCache(), postGoogleSubscription and listOptions; on the privilege repository it calls syncMembership; and it tracks through TemplateAnalytics.resolveSource and track. The neighbouring code has already moved on. Billings is now a plain object with a connected flag and a public client getter that is null unless connected. Settings code reads the user cache through the concrete UserRepositoryImpl and updates LiveData through app.util.update. So this file is the one left calling names that no longer resolve.

The fix is mostly mechanical. The global context comes from app.global.globalContext, and update and withMain come from app.util. The connectivity check becomes Billings.connected, and both querySkuDetailsAsync and launchBillingFlow go through Billings.client. The null-client case keeps its current behaviour: no query is sent and the listener never runs. The error path posts through errorLiveData in place of error, probably because BaseViewModel renamed that property; I need to confirm that. Membership validity becomes a property, isValid, not a call.

For the user repository, UserRepo no longer seems to expose the cache or the subscription post. The Billings sync already casts to UserRepositoryImpl and calls api.postGoogleSubscription, so I follow the same pattern here. I cast for userCache.userInfo when reading the uid and the email, and for api when posting the subscription. The cast throws unless the bound UserRepo is a UserRepositoryImpl. That assumption holds only as long as Koin binds that type, and it is worth keeping in mind. Pro options come from getProOptions, and the membership sync becomes privilegeRepo.fetchPrivileges() before getMembership.

The analytics calls become buildTemplateEntry and logEvent. buildTemplateEntry takes a non-null order id, so I pass orderId ?: "" and accept that a missing id is tracked as an empty string. The uid/order JSON payload is currently written into flowParams.a.g, a field whose meaning is unclear from its name alone. I switch to the builder's setAccountId, which is the supported way to attach that string. The order and loading helpers are now lower-case functions that take a task object rather than a pay channel. I add small nested holders for them: one carrying the view model and the product being bought, and one carrying the view model while the payment result is awaited. Because these holders hand the view model out, I drop private from userRepo and privilegeRepo. That way the helpers can probably reach the repositories through the task, and I need to check whether they actually do. I keep the existing control flow around these calls. Status 0 is posted before the work and status 1 after it, even when no subscription comes back.

A few things stay as they are and need care not to disturb. activity is still lateinit and must be set before the billing flow starts. The purchase result is posted only after postGoogleSubscription returns. single() in the options lookup still throws on zero or several matches. None of this is in scope.

Tests should pin down a few cases. When Billings.connected is false, the error LiveData receives the exception's message, or the fallback string, and no query is made. The JSON passed to setAccountId should contain uid and orderId from UserRepositoryImpl's cache. A valid membership should stop loadMembership before any options are fetched. And the final PurchaseState should carry hasEmail according to whether the cached user has an email.